When the coordinate conversion request comes back with a null or empty response, the caller's listener is never notified. Callers end up waiting forever with no coordinates and no error. An empty response should be reported to the listener as a failure, the same way parse errors already are.

Right now, after the HTTP call I store the raw result on the item and only continue if the result is non-null and non-empty. Inside that branch a parse failure is caught and reported through coordListener.onRecieved(true, 0d, 0d). When the result is null or empty, though, the branch is skipped and nothing tells the listener. The existing comment says this on purpose: the item result stays unset, so onSuccess skips the listener. That silent path is the bug.

The fix I'm choosing is an else branch that makes the same error call the catch block already uses. That way an empty response and a bad response look the same to callers. I'll also reword the comment so it says onSuccess reports an error instead of skipping the listener. A test should check that a null response and an empty string each produce exactly one onRecieved call with true and zero coordinates. It should also check that a valid response still goes through the parse path unchanged.